The locale manager's naming is out of step with the rest of the app. Its country entries call their code `regionCode`, while the SA path's country object already calls the same thing `countryCode`. The fixed Polish, Swedish and Austrian locales are named with the word "LOCALE" first rather than last. This file, which resolves the country, formats prices for PL, SE and AT, and builds the locale string, has to follow the locale manager's renamed members. Behaviour must not change. This matters because two names for one concept make the code harder to read and invite mistakes.

This file reaches into LocaleManager in four places. When no country is set yet, the country-resolution code takes the first entry of `countries` as the fallback. It then compares each entry's `regionCode` against the current locale's country, case-insensitively, and maps "gb" to "UK". Both price formatters pick `LOCALE_POLAND` or `LOCALE_SWEDEN` for PL and SE. For AT they return early through `RegionPriceUtils.getRegionPrice` with `LOCALE_AUSTRIA`. `getLocaleString` builds "language-COUNTRY". In the SA app it reads `countryCode` from `AppInfo.getCountry()`. Otherwise it reads `regionCode` from `getCurrentCountry()`. That last case shows the mismatch clearly: one ternary uses two names for the same concept.

The rename itself lives in LocaleManager. On `LocaleManager.Country`, `regionCode` becomes `countryCode`, and the three locale constants become `POLAND_LOCALE`, `SWEDEN_LOCALE` and `AUSTRIA_LOCALE`. This file only has to follow. I could leave the old names in place as deprecated aliases, but that keeps the duplication this rename is meant to remove. A straight rename lets the compiler flag every caller. I update every use here: the fallback assignment, the matching loop, both formatters, and `getLocaleString`.

No logic moves. The fallback still takes index 0, so the assumption that `countries` is never empty still holds. A locale with no country part still skips the loop. The "gb" to "UK" special case stays as it is. In the formatters, the branch order and the flag arguments passed to `getRegionPrice` stay identical. The `%S` in `getLocaleString` still upper-cases the country part. One thing to check is that the renamed field on `Country` is only a new name for the same value and that no serialization or reflection depends on the old field name. If the list is parsed from JSON by field name, the mapping needs a look.

Other callers of `regionCode` and the `LOCALE_*` constants elsewhere in the project must change too, and the compiler will list them. For tests, the useful checks are these. Country resolution should still pick the matching entry and still return "UK" for a GB locale. The fallback should still return the first entry when the locale has no country. PL, SE and AT prices should format exactly as before. `getLocaleString` should produce the same "xx-YY" string on both the SA and the non-SA path.